When a playlist fails to load, the status stays at whatever the caller set instead of reporting a loading error, so failures look like silent cancellations. Also, cancelling playlist expansion still carries on into the normal post-expansion handling after reporting the cancellation. Both should report accurately and stop.

In the loading path, after playlistLoader.open returns I only act when the loader is neither cancelled nor failed. Otherwise the method returns null and leaves the status untouched, and the comment calls that deliberate. That is fine for cancellation. For a failure it hides the problem: whoever reads the status cannot tell a failed load from a cancelled one. I'll add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING and update the comment to match. Checking only hasFailed in the else branch means a loader that is both cancelled and failed is treated as failed. What it returns depends on code above the shown lines and still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain, where later code can probably overwrite that status or report success. An early return after the broadcast ends it cleanly.

Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled load leaves the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and a single broadcast.